BookingSummaryAdapter is hard to read. The doc comment saying the map is insertion-ordered sits above summaryPositions, although it describes iterating overviewBySummary. The helper behind getHeaderView has a name that hides that it builds the sticky section header view. Both should say what they are, so maintainers are not misled.

Two naming and placement problems in this adapter need fixing. The Javadoc "Insertion-ordered, so iterating overviewBySummary follows list positions" is attached to summaryPositions, yet it talks about overviewBySummary. Its own content points there, so I move summaryPositions above the comment and leave the comment on overviewBySummary. Both fields stay public final LinkedHashMaps with the same types and initialisers, and only the order of the declarations changes. The private helper getSummaryView casts convertView to SectionHeaderView and fills in organization data. It is called from getHeaderView, so calling it a "summary" view is confusing next to getView, which renders the BookingSummary rows. I rename it getSectionHeaderView and leave its body alone, including the comment about recycled headers keeping their original organization data.

Because the helper is private, getHeaderView is probably its only caller here. I still want a project-wide search to confirm that no reflection or stale reference uses the old name. Nothing changes at runtime, so no new test is needed. Existing adapter tests, if there are any, should still pass, and the build has to compile.